MCImageView is meant to show a blurred version of the image at a given URL. Today it only shrinks the request to 10 by 10 before decoding, which gives a crude pixelated result rather than a real blur. The wanted view shows a proper blurred image.

The method in MCImageView builds an ImageRequest from the url and sets a resize field, builder.j, to a 10 by 10 object from com.facebook.imagepipeline.i. Then it builds a controller through Fresco.a(), b(request) and b(), passing the old controller so it can be reused. Any exception is printed and the old image stays. Downscaling to 10 by 10 is not a blur. It just throws away resolution, so the view shows blocky pixels. It also relies on unclearly named members that are hard to read and maintain.

I'll attach an IterativeBoxBlurPostProcessor with 10 iterations of radius 10 through setPostprocessor, so the blur runs on the decoded bitmap. I'll also switch to the readable Fresco.newDraweeControllerBuilder, setImageRequest and build. Dropping the resize means the full image now gets decoded, which probably costs more memory. That is worth checking for large images. The try/catch and old-controller reuse stay as they are, and a null url is still caught and logged. The project's Fresco dependency probably needs a look to confirm it exposes these names. A test should check that the built request carries the box-blur postprocessor.